Replied-to messages in the offline chat store cannot be saved correctly. The insert path for the reply message table and its attachment table is written against its own record, quote and attachment-status types and converters. These do not match the entities and converters the rest of the offline store uses, and the channel-info columns get filled with quote data. A message and its attachments should persist into stream_chat_reply_message and reply_attachment_inner_entity with the right values in every column, so that replies show correctly offline.

The insertion adapter binds one object per statement and switches on `$r8$classId`. Branch 0 treats the object as a `ReplyMessageRecord`. Its `syncStatus` goes through `BooleanConverter.toDatabaseValue`, and dates go through `B7.DateConverter.toEpochMillis`. The `i18n` column is serialised with a `JsonAdapter` pulled from the `context` field of a `ChatCampaignStore`, and `extraData` with `MapConverter.toJson`. Columns 32 to 36, the channel_info group, are filled from a `ReplyQuote` as id, userId, text, position and type. The default branch casts to `ReplyAttachmentEntity` and flattens an `AttachmentStatus` into statusCode and errorMessage.

The problem is that none of those types line up with what the surrounding store already works in. Messages carry a `SyncStatus` and attachments are `attachment.AttachmentEntity` with an `UploadStateEntity`. Channel data is `app.channel.ChannelInfo`, and the converters live in `converter`, `time` and `json`. A column named channel_infoname should hold a channel name, not a quote's type. So this is not a tweak to one column. The whole row-binding shape has to follow the real entities.

I'll introduce `ReplyMessageInnerEntity` as a Kotlin data class with `@JvmField` on every property, so the adapter keeps reading plain fields. It carries `channelInfo: ChannelInfo?` in place of a quote. Branch 0 then binds `cid`, `id`, `type`, `memberCount` and `name` into 32 to 36, in that order. Whether that order matches the table's column order still needs a look. Sync status goes through `SyncStatusConverter.syncStatusToInt`. A boolean would lose states. Dates go through `DateConverter.dateToTimestamp`, and extra data through `MapConverter.mapToString` in both branches. For `i18n` I'd rather cast `campaignStore` to `MapAdapters` and use its `stringMapAdapter` than keep digging an adapter out of an unrelated store's context field. The moderation converter's field is `adapter`. The attachment branch casts to `AttachmentEntity` and reads `uploadState`.

The null handling must stay exact, because every index gets exactly one `p`, `P` or `z` call on every path. A null `channelInfo` sends all five channel columns to `z`. A null `memberCount` sends 35 to `z`, and a null `name` ends the branch after `z(36)`. A null `moderationDetails` never reaches the adapter. Each of the eight date columns goes to `z` when the converter returns null. A null `uploadState` sends both 22 and 23 to `z`, and the early returns keep that path from running twice.

Something has to build the converters these casts expect. `ApiClient` gets a constructor taking the `ChatDatabase_Impl`. It creates one Moshi instance and from it a `MapAdapters`, a `MapConverter` for `Map<String, Any?>`, and a `MapConverter` for `ModerationDetailsEntity`. It then creates the two adapters with class ids 0 and 1. `ReplyMessageEntity` should hold `ArrayList<AttachmentEntity>` for its attachments. The read side and `ReplyInsertCallable` probably need the same types, and I still need to check them. The adapter's comments still talk about `BooleanConverter`, campaignStore's context and the quote, and they are worth refreshing.

A Robolectric test against an in-memory Room database should build the `ApiClient` and insert one reply with a `ChannelInfo` and one attachment through `ReplyInsertCallable`. It should then read the columns back. The checks are that text is stored verbatim and that mentionedUsersId is the JSON list `["12345678"]`. `i18n` should be `{"id":"Sudah?"}`, createdAt should be `1700000000000`, and channel_infoname should be the channel's name. On the attachment side, fileSize should be 12 and statusCode null when no upload state is given.